The monthly salary on the worker detail screen breaks for small amounts. It cuts the last three characters off the number, so a value under 100 can crash the screen, and a value in the hundreds shows a bare "k". Monthly bounds should always show as whole thousands, with anything under 1000 shown as zero thousand.

Separately, when the user taps to contact a worker, both chat messages are sent silently. If either send fails, nothing happens on screen. The user should see a "message failed to send" notice.

For `salary_type` 3, the current code turns `salary_min` and `salary_max` into strings and takes `substring(0, length - 3)`. For an amount of 1000 or more this cuts toward zero, which is fine. For "500" it yields an empty string and the label reads "k~…". For any value of fewer than three characters, the end index goes negative and `substring` throws, taking the activity down. The comment even admits the range is assumed to be whole thousands, but nothing enforces that. Integer division by 1000 gives the same cut-off result for normal values. It also handles every non-negative value without a length check: 12500 gives 12 and 800 gives 0. That is simpler and clearer than guarding the substring.

This relies on the fields being integer types. A floating value would print as "8.0k", so I should confirm the bean's declared types. I'll update the comment to describe the new behaviour, including the "0k" case.

The contact flow sends the `LMWorkerDetailMessage` card first. In its success callback it sends the greeting text, and only after that does it call `startPrivateChat`. Both `onError` callbacks are currently empty, so a failure at either step leaves the user tapping with no response. I'll call `showToast("消息发送失败")` in each. That is probably available from the base activity, but I need to check that it exists and is safe to call from the RongIM callback thread. The sequencing stays the same: the chat still opens only on the second success. The comment gets updated to say errors now show a toast.

A test should pin these monthly outputs:
- 8000 and 12500 render as "8k~12k元/月".
- 500 and 50 render without throwing, as "0k".
- Types 1 and 2 are unchanged.

For messaging, a failure at either step should show the toast and should not open the chat.